When the Rakuten point completion screen is recreated while a point grant is still running, it can end up stuck. The progress dialog stays on screen, and the restored model still counts as enabled. The listener of the old grant reports to the earlier instance, so nothing on the new screen ever clears this. After recreation the screen should come back usable, with no leftover progress dialog and no stale enabled state.

Right now onCreate restores `model` (a PointSettingsHolder) from `SAVE_INSTANCE_RAKUTEN_POINT_COMPLETE` when there is saved state. The comment there already says the problem: a grant started before recreation keeps reporting to its listener, and that listener refers to the earlier instance. Two things therefore survive recreation with nobody to reset them. One is the `enabled` flag saved in the model. The other is the ProgressDialogFragment that the fragment manager brings back. I set `model.enabled = false` right after deserializing, so the restored instance does not act as if the in-flight grant still drives it.

For the dialog, I dismiss it in onPostCreate, guarded by `restored`. I do not do it in onCreate because restored fragments are probably not attached until after super.onCreate has run its course. onPostCreate runs after that, so `ProgressDialogFragment.dismissIfShowing(this)` should find the dialog. I still need to check two things: that `restored` is set on the savedInstanceState path, and that dismissIfShowing tolerates the dialog being absent. A test should rotate the screen during a grant and assert that no progress dialog remains and that `model.enabled` is false.